The login module's "open home" callback sends the user to the shopping cart, not the home page. The login screens' shared state manager also has no session behind it. Logout from those screens does nothing, and checks such as phone binding always come back negative. Home should open home, and the login screens should act on the app's real login session.

Today `openHome` calls `SchemeNavigator.openShoppingCart`, which is plainly the wrong target. It should go through `ExternalLinks.openHome`, and I need to check that `ExternalLinks` is already imported in this file. The second problem is in module init. A `LoginSession` is built inline and handed only to the component builder through `setLoginState`. Nothing ever sets `LoginStateManager.getInstance().delegate`, so its `logout()` is a no-op and `isPhoneBound()` returns false because the delegate is null. `LoginSession` is now made to implement `SessionManager` and `LoginStateManager.UserInfo`, so it can fill both roles.

I create the session once, assign it to the manager's `delegate` and `userInfo`, and pass that same instance to `setLoginState`. A second instance could drift from the one the component holds, and one object keeps state consistent. The manager is wired before `build()`, so anything that reads it during construction already sees the session. If init runs again, the singleton simply points at the newer session. A test should check two things. After init, the manager's `delegate` and `userInfo` must be the very object given to `setLoginState`. `openHome` must no longer open the cart.